When a detail block is loaded with new text and a new image size, the listeners notified by the text change still receive the old image size. They should get the new size together with the new text, in both the left-text and left-image panels.

Right now setImageAndContent calls jTextArea.setText(content) first and only afterwards assigns this.imageSize. setText fires the text area's document listeners, which notify the pane-selected listeners. Those listeners read imageSize while it still holds the previous value. So the final event for the new content carries the stale size, and anything that rebuilds the preview from it renders the wrong size. The fix is to assign imageSize before the setText call. That way every event setText produces, including any intermediate empty-content event from the replace, carries the new size. Those events still report a null image path, as the existing comment says.

Simply firing one extra event after assignment would leave the misleading ones in place, so moving the assignment is cleaner. The button selection block uses setSelected, which fires no action listeners, so it stays as it is. LeftImageRightTextEditPanel has the same ordering and needs the same move. A test should register a listener on each panel, call setImageAndContent with non-empty text and a size, and check that the last reported size equals the new one.